The TDAD policy REST controller decides whether the caller is a system administrator by comparing the admin type against a bare literal 1 in each of its endpoints: create, edit, update, get and delete. Nothing near those checks says what 1 means, apart from one comment, and nothing ties them to the rest of the server's definition of that role. If that definition ever changes, these checks will quietly drift. I want these authorization checks to use the project's shared name for the system administrator type. Behaviour must stay exactly the same: only system administrators may use these endpoints.

Every public operation in TdadPolicyController contains the same guard. It calls AdminRightsContextHolder.getCurrentAdmin().getAdminType(). If the result is not equal to 1, it logs an operation-specific error and throws AuthorizationException with the "error.webservice.insufficientAccess" message. The guard appears five times, for create, edit, update, get and delete. Only the create path carries a comment explaining that admin type 1 is the system administrator. The other four rely on the reader already knowing that.

The problem is not incorrect behaviour. The role identity is hard-coded as a magic number in five separate places. The project has a shared constants class, ApplicationConstants, in the common module, and I expect it already defines SYSTEM_ADMIN for this purpose. I still need to confirm that it exists and that its value is 1. If it has a different value, this change would alter who is authorized, and that is exactly what must not happen. I also need to check its declared type against the return type of getAdminType(). If both turn out to be boxed Integer, != would compare references instead of values, which would be a real regression. If either side is a primitive int, the comparison stays numeric as it is today.

I could go further and pull the guard into a private helper such as an isSystemAdmin check, or move it into a declarative security annotation. The repetition does invite that. But a helper still needs a named constant inside it, and an annotation changes where and when the check runs relative to the other validation. In the get endpoint, for example, the invalid-parameter check on the id currently runs before the admin check, so the order of exceptions is observable. I'll keep each guard in place, with its own log message, and only replace the literal with the named constant imported from ApplicationConstants. That keeps the change mechanical and easy to review, and leaves consolidation for separate work.

Edge cases are limited because the condition stays an exact inequality against a single value. Any admin type other than the system administrator's, whether a domain or limited admin, is rejected just as before. The exception type and message key do not change. The existing comment above the create check still describes the rule correctly. The only other edit in this file is the new import. Other controllers probably use the same literal pattern, but that still needs a look and is outside this task.

A test should pin down the behaviour that must not move. For each of the five endpoints, a current admin of the system administrator type should get past the guard, and any other admin type should receive AuthorizationException with the insufficient-access message. For get, an invalid id should still produce the invalid-parameter error before the authorization check applies.